The screen-brightness handling in Current_Bill reads and writes system settings through hand-typed key strings like "screen_brightness" and "screen_brightness_mode". It also compares the mode against bare 0 and 1. A typo in any of these strings would fail silently, and a reader has to know that 1 means automatic and 0 means manual. The other activities that adjust brightness, such as PayBarcodeDiscount, have the same problem. The wanted outcome is that all of them refer to the brightness settings and their mode values in a way the compiler checks and a reader can understand, with the boost-and-restore behavior unchanged.

Today Current_Bill reads the current brightness in the try block by calling Settings.System.getInt with the literal "screen_brightness". When boosting, stopAutoBrightness and setScreenMode write "screen_brightness_mode" as 0 and then "screen_brightness" as the requested value. When restoring, the code writes the mode as 0. If the saved screenMode equals 1, it sets the mode back to 1; otherwise it writes back the saved brightness. The logic is fine. The problem is that the keys and mode values are magic strings and numbers scattered across methods, so nothing checks them and their meaning is implicit.

The Android framework already defines these names: Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE for the keys, and SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the values. Their values match the strings and numbers the code uses now, so swapping them in keeps behavior the same. I prefer these platform constants to a set of private constants in the class. PayBarcodeDiscount already uses SCREEN_BRIGHTNESS_MODE_MANUAL and SCREEN_BRIGHTNESS_MODE_AUTOMATIC for the values it writes, so the codebase is halfway there. Using the framework names everywhere avoids a second source of truth. I am not changing the control flow. One oddity stays: the restore path writes manual mode and then immediately writes automatic in the automatic case. That redundancy can be looked at separately, but this pass is purely about naming.

The comparisons need care. `screenMode == 1` becomes a check against SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and every write of mode 0 becomes SCREEN_BRIGHTNESS_MODE_MANUAL, so the automatic-versus-manual branching keeps exactly the same meaning. The canWrite guards and the ACTION_MANAGE_WRITE_SETTINGS intent flow stay as they are. The getScreenMode helper in this class probably reads the mode by literal string too, so it needs a look.

PayBarcodeDiscount has the same pattern. Its getScreenMode reads "screen_brightness_mode", it writes the mode key by string in three places, and it compares screenMode against 1. I will convert those too, and search the project for any remaining "screen_brightness" literals in other activities. A test should pin down three things. First, boosting from automatic mode switches to manual and applies the value. Second, restoring after starting in automatic mode brings back automatic. Third, restoring after starting in manual mode writes back the original brightness. All three should hold both before and after the renaming.